The shared result-code field on the CPS response base class is being renamed from the Hungarian-style `mResultCode` to `resultCode`, in line with the style of the other fields. The card-info response still refers to the old name, so it will no longer compile. It needs to use the new name and keep its parsing behaviour exactly as it is.

In GetCardInfoResponse.parseDocument, the code takes only the result code from `super.parseDocument(document)` and writes it into this instance's inherited `mResultCode`. It then branches on that value. A code of 200 parses the `cps` node into `mCard` and the token. When the card node is malformed and raises IllegalArgumentException, it sets the code to -1 and returns `this`. A code of 201 reads a message. Any other value except -1 hands off to CpsErrorResponse. Once the base field becomes `resultCode`, every one of these reads and writes breaks, so each has to follow the new name.

I am doing a straight rename with no other edits. This class compares against literal 200 and 201 rather than calling `isSuccess()` the way the coupon responses do. Changing that would alter which codes count as success, so I leave it alone. The class's own `mCard` and `mToken` also stay as they are, since only the inherited field is being renamed.

The other parse methods, such as the coupon history, gift message and coupon list responses, need the same rename. Any remaining users of `mResultCode` elsewhere probably still need a look.

A test should check three things. A 200 document fills in the card and the token. A malformed card node leaves the result code at -1 and returns the same instance. A code outside 200, 201 and -1 produces an error response.